Every YouTube search run spins up a brand-new Volley request queue. Repeated searches therefore keep piling up network and cache worker threads that are never stopped, which wastes memory and threads. Searches should instead reuse one long-lived queue for the whole app.

Right now the end of each search run builds the request (vgr) with its success and error listeners and a 10000 timeout, then calls Volley.newRequestQueue(mContext).add(vgr). The comment even says each run creates a new request queue. A Volley queue starts its own dispatcher threads and is never stopped here. Each queue does not keep mContext itself, so searching over and over leaks threads rather than the Activity.

I'll add a lazily created static RequestQueue behind a synchronized getter, since search threads may call it at the same time. It is built from context.getApplicationContext() so the shared queue never pins an Activity. I'm keeping it local to this class rather than adding an Application-level singleton, because nothing else needs it yet. The request itself and the handler messages stay as they are. A test should check that two runs get the same queue instance and that the second search still returns results or WEB_RESULT_ERROR as before.